The test sources use a mix of import styles: some files import single classes, others use wildcards. Their javadoc headers also vary in length, with some carrying long descriptive sentences. The test sources should follow one consistent house style: package-level wildcard imports throughout, and terse identifier-only test headers such as "E9", without narrative comments. Consistency keeps reviews focused on behaviour rather than formatting.

UtilsTest imports BrowserFamily, FileColor, SpyJSIcons, Test and File one by one, while sibling tests already pull in packages like com.intellij.javascript.trace.execution.common.* as wildcards. The class javadoc spells out "names, times, agents, modules, colours and the server script", and an inline comment explains why the server script path ends in classes/server/spyNode.js. The convention being applied across the test tree is wildcard imports plus a short tag like "E9". So I switch each single-class import here to its package wildcard, shorten the header to the tag, and drop the inline comment, since the assertion reads on its own.

The static org.junit.Assert.* import already has the right form. The thing to check is that the wildcards introduce no ambiguous simple names. File, FileColor, SpyJSIcons, Utils and NodeModuleUtils are all referenced, and icons.* or common.* could in principle collide, so the test has to be compiled to confirm it still passes unchanged. No assertion changes, so behaviour is the same.